On the "My modules" page, a user can see the modules bound to the selected vehicle but has no way to remove one. Unbinding a module today has to be done somewhere else. The page's configuration can name a delete action under "del". When it does, each row should offer a left-swipe delete button. Pressing it should remove that module on the server through the configured action. Pages that do not configure "del" should behave as they do now.

ModelInfoController already builds its list on a SwipeMenuListView, but it uses the list only for taps. The item click listener calls onItemClickHis(position), which leads on to the pay page. No menu creator is set, so a swipe does nothing. The page config is read through _vcfg, with keys like "mode". That gives me a natural place to opt in. If _vcfg.get("del") is non-empty, I install a SwipeMenuCreator that adds one red "delete" item, titled with Lang.get("lang.common.delete") and sized with DensityUtil.dip2px to 80dp. Otherwise I leave the list untouched. I prefer this to a long-press dialog because the widget already supports swipe menus, and gating on config keeps other pages unchanged.

In the menu click handler, I first signal the mDel handler with sendEmptyMessage(0), probably to show progress. Then I issue CmdHelper.ctrlAction with the "del" action name and a DeleteDelegate bound to the row position. The payload is ltrans plus "." plus the row's entry in _list. I return false so the library closes the menu itself. DeleteDelegate and mDel are separate pieces that still need a look. They have to handle the server reply, and on success remove the row from _list and refresh the adapter. Capturing the position at click time is a risk if the list changes before the reply arrives, for example when a bind notice adds a row. The delegate should be checked for that.

A Robolectric test should do the following. Open "My modules" and bind a module through a 100102 notice. Swipe that row left, tap delete, and assert that the server no longer has the module and that the list count drops back. Separately, a tap on a row should still open the pay page.